The game engine class is hard to read and maintain because many names say the wrong thing. The state constants describe screens that don't match what the engine does: loading, gameplay and the menu. Fields named after menus, cards, HUD and items actually hold the current painter, fonts, the loading bar and music or sound IDs. Magic numbers and leftover casts add noise. I want the names to match their real roles and the small clutter tidied. Runtime behaviour, state numbering and the save file format must stay exactly as they are.

Right now the engine tracks its screen with three states: STATE_START_GAME (0), STATE_MENU (1) and STATE_ENJOY3D_ENGINE (2). The code uses them differently. State 0 runs runInitStep and draws the loading bar. State 1 drives scene.update, scene.draw and scene key handling, so it is gameplay. State 2 drives GameMenu.update and GameMenu.handleKey, so it is the menu. MODE_3D_FREESTYLE (3) and MODE_3D_DEMO (4) are compared against GameMenu.getState() to decide whether the scene still draws behind the menu, which makes them the pause and dialog menu states. I am renaming them to STATE_LOADING, STATE_PLAY, STATE_MENU, MENU_PAUSE and MENU_DIALOG. Each keeps the same integer value, so anything that stores or passes these numbers behaves exactly as before.

The fields have the same problem. currentMenu is compared against the painter passed to buffer.setTarget, so it becomes currentPainter. cards holds three Font objects, so it becomes fonts; the public getter getCard keeps its name because callers elsewhere probably use it. textScoreValue and textScoreName become scoreValues and scoreNames. hud is the gauge loaded in init step 0 and drawn by drawBar, so it becomes loadingBar. layoutY is not a coordinate at all: it picks one of eight text IDs starting at 167 for the summary, so it becomes tipTextId. selectedItem and lastItem hold the current music track and the last sound id used by startLevel, selectItem, stopEffect and confirm, so they become currentMusic and lastSound. restartLevel only replays the current music, so it becomes restartMusic. The parameters of startLevel and selectItem get matching names (track, id); the public method names stay, to avoid touching callers.

I am also doing some small cleanups. The literal 45 appears in the unlocked array size and in both the load and save loops. I want one named UNLOCK_COUNT constant for it, still equal to 45, placed next to the other counts. The load and save loops must keep the same order and length, or existing save files would break. The index arithmetic in getScoreText is written as index - -6140 and index - -4092. Rewriting it as index + 6140 and index + 4092 is the same mapping and reads better. The cast to InputStream in closeInput and its import can go, assuming closeInput accepts the DataInputStream directly, which I need to check. The (long) cast on the value passed to GameMenu.update looks redundant, but I should confirm that update's parameter type accepts delta unchanged before dropping it. The unused local step in runInitStep goes too.

I considered changing the state values, or merging the MENU_* constants with GameMenu's own state definitions. I am not doing either. Renumbering risks changing behaviour in queueInput and in the pending-state check. Sharing the constants with GameMenu would touch other files, and this should stay a contained rename.

The edge cases are all about keeping the old behaviour. stop() must still abort the scene only while playing. The release logic in the state switch must still skip release when the menu is in the pause or dialog state. The pending-input path must still call setState(STATE_MENU) and return before applying the input.

For testing, the most useful check is a save round-trip. Write settings, reload them, and confirm the scores, names, settings values and the 45 unlock flags all come back identical, and that a save file written before the change still loads. I would also check getScoreText for indexes in the two negative ranges: it should return the same score value and name entries as before. The app should still start in the loading state, move to the menu after the last init step, and draw the scene behind pause and dialog menus.